PackageTourRouteApiFactory and its sibling factories are not typed correctly. They implement a bare Provider, depend on an unclear Provider2 type, and return Object from get(). They should fit Dagger's factory contract, with typed get() results, so the graph wires and type-checks cleanly.

Today PackageTourRouteApiFactory implements Provider<PackageTourRouteApi>, yet its get() is declared to return Object and just delegates to create(). Its dependency is held as a Provider2<ProtoRequestClient>, a type whose origin is unclear. The constructor and newInstance take that same type. Dagger expects a generated factory to implement dagger.internal.Factory and to take javax.inject.Provider inputs. The mismatch means callers lose the element type and have to cast. It also means this class does not line up with factories like UserApi_Factory that already implement Factory. I could keep Provider2 and only narrow the return type, but then the type stays incompatible with real Dagger providers.

So I implement Factory<PackageTourRouteApi>, add imports for dagger.internal.Factory and javax.inject.Provider, and switch the field, constructor and newInstance to Provider<ProtoRequestClient>. I also make get() return PackageTourRouteApi. Behaviour stays the same: each call still builds a new instance from whatever client the provider currently returns. The same rewrite is needed in the sibling factories, and any remaining Provider2 or cej/clw users still need a look. A test should check that get() returns a fresh PackageTourRouteApi on every call, built from the client the provider gives at that moment.